There is no test for what happens when the app's language preference is set to Dutch. Users who pick "nl" should get Dutch tab labels and receive push notifications in Dutch. Without coverage, a regression in either the tab titles or the topic subscriptions could ship unnoticed, so a test should pin both down.

The existing tests in this class start the main activity under various preference setups, for example checking that night mode sets the UI mode flag. None of them sets the "language" preference, so localized tab titles and language-specific messaging topics go unchecked. I plan to write "nl" into prefs, launch MainActivity, and collect the text of every tab in tabLayout. I expect "STORINGEN", "VERTREKTIJDEN" and "REISPLANNER", in that order, which also pins down the tab count and ordering.

For the notification side, FirebaseMessaging exposes no public getter for its current subscriptions. I read its private "topics" field through reflection on the singleton. That field probably exists only in the test shadow or stub used here, so I need to confirm that. I compare the field's string form against the three Dutch topics. Matching the exact string means the test also expects a sorted set with no leftover default-language topics, which is the stricter check I want. I add the FirebaseMessaging import, and no production code needs to change.